Several mine-services tests (recharge, role apply, transfer form, voucher tabs, opening a mine screen) wait for the app's requests to finish by waiting until the loading dialog reference is cleared. On these screens the dialog seems to be hidden after the last answer without the reference going away, so the wait does not reliably mean "requests done". The waits can stall or time out, and the assertions after them are checked at the wrong moment. These tests should wait until in-flight requests have finished, judged by whether the loading dialog is still visible. Account tests keep their current behaviour.

Today AppTest offers awaitLoaded, which calls waitUntil until BaseDialog.getLoadDialog() returns null. MineServicesTest uses it in many places: after the attestation result comes back to the platform screen, after the WeChat SDK refuses an order, after a stray WXPayEntryActivity finishes, after applying for a role, after a bad phone number on the transfer form, after each voucher tab click, and inside the helper that opens a screen from the mine fragment. Each of those calls means "let the requests in flight finish, then check the screen".

That condition is stricter than the meaning we need. My reading is that on these screens the loading dialog is probably hidden when the last answer arrives, but the static reference behind getLoadDialog is not always cleared. A dismissed dialog that is still referenced makes the current wait spin until waitUntil gives up, even though nothing is loading. The visible state of the dialog is what really tracks the requests. So the wait for these tests should accept either no dialog at all or a dialog that is no longer showing.

I could change awaitLoaded in AppTest to use the looser condition. But the account tests that extend AccountBase also rely on it, and for them the reference going to null may be part of what they expect. Loosening it for every subclass would quietly weaken their checks. Instead I am moving awaitLoaded, unchanged, from AppTest into AccountBase, so the account tests keep exactly what they have. MineServicesTest gets its own private settle helper that waits until getLoadDialog() is null or !isShowing(). That keeps the looser rule local to the tests that need it and gives it a name that says what it waits for. The BaseDialog import moves the same way: out of AppTest, into AccountBase and MineServicesTest. I still need to check whether any other AppTest subclass calls awaitLoaded. If one does, it will stop compiling and will need its own choice between the two rules.

There are edge cases. In some spots no request may start at all, for example the transfer form rejecting the phone number before sending anything, or the stray WeChat intent being dropped. There the dialog may never have been created, and the null branch lets settle return at once. That is the intent: the following assertNull on the latest toast, or assertFalse on transfer.isFinishing(), should then hold because nothing happened, not because we looked too early. The other risk is checking visibility before the dialog has even been shown, so that settle returns before a request starts. The callers mostly follow a click that shows the dialog synchronously, so this is probably fine, but it is worth keeping in mind if a call turns flaky.

For the voucher tabs, each click starts a new load. Waiting on visibility per iteration lets the item count and the texts of row 0 be checked after that tab's answer rather than an earlier one. The same goes for the empty case, where tv_noData must be shown and the adapter count must be zero on every tab.

The tests should pin down that each screen settles without hitting the waitUntil limit, and that the assertions right after settle see the state produced by the answer. That means the right voucher rows per tab, no toast after the refused WeChat order, the dropped intent or the first role application, and the transfer screen still open after the phone check. The AccountBase tests should behave exactly as before, since their helper keeps the same condition.